The schedule form sheet hardcodes 50 characters for the schedule name and 500 for the remark, in both the input filter and the toast text. These limits belong to the schedule draft model, so the form should take them from there to keep UI and model from drifting apart.

Right now ClawScheduleFormSheet builds a characterLimitToast filter for editScheduleName with the literal 50 and for editRemark with the literal 500. The same number appears twice in each filter: once as the limit and once as the argument to the claw_input_max_length_toast string. If the limit on the draft side changes, the form's limit and its message both go stale. ClawScheduleDraft exposes TITLE_MAX_LENGTH and NOTE_MAX_LENGTH. I'd need to confirm they exist there, or add them, since this file is the only one changing. I'll point both the limit and the toast argument at those constants. That keeps the single source of truth on the model, so there are no separate local constants in the sheet.

Behavior should stay identical as long as the constants hold 50 and 500. I still need to check that value. A test should type past each limit and assert that the text is truncated at the draft's constant and that the toast shows that same number.